The subtitles bottom sheet code, and the other bottom sheet dialogs in the app, call fragment and bottom-sheet APIs through short, opaque names. Examples are W0() and t0() on the fragment, and O(), a public field w and a callback list I on BottomSheetBehavior. This makes the code hard to read and review. It also breaks whenever those internals shift. The subtitles dialog should use the readable public Fragment and BottomSheetBehavior API instead. It must still open fully expanded, skip the collapsed state, close on swipe-down and keep the "off" row first.

Today the subtitles click listener does several things through opaque names. It builds the c_2 bottom-sheet dialog with fragment.W0() as the context and inflates dialog_subtitles. After setContentView it takes the behaviour from the content view's parent. It expands the sheet with behaviour.O(STATE_EXPANDED) and sets behaviour.w = true to skip the collapsed state. It registers SubtitlesSheetCallback by checking and appending to behaviour.I directly. Reading these calls means knowing which cryptic method or field maps to which concept. The off label also comes from fragment.t0(R.string.off_subtitles).

I want every one of these to go through the documented API. W0() becomes requireContext(), O becomes setState, w = true becomes setSkipCollapsed(true), the manual list check becomes addBottomSheetCallback, and t0 becomes getString. I prefer addBottomSheetCallback over keeping the contains/add pair. It is the public entry point, and it probably does the same duplicate check internally. That is worth confirming against the library version in use, since a fresh callback is created on each click anyway. The ordering constraint stays: the behaviour is only reachable after setContentView, so the lookup stays below it. The off row stays at index 0, because SubtitleSelectListener treats position 0 as "off" and never reads its data.

The same pattern repeats in LessonFragment, CertificatePermissionHandler and CourseFragment_ViewBinding. Those get the same treatment so the dialogs stay consistent. For LessonFragment that also means BottomSheetBehavior.from, BottomSheetCallback with onSlide/onStateChanged, and RecyclerView.ViewHolder. A test should open the subtitles sheet and check that it starts expanded. It should check that hiding the sheet dismisses the dialog through the callback. It should also check that the first row reads the off_subtitles string and that selecting it turns subtitles off.